The clock renderer's animation API is misleading. The method that fades the clock in is called drawTrail, the one that fades it out is called drawHands, and isFinished returns true while a fade is still running and false once it ends. In ClockHands the hand paths, centre coordinates and frame counters also carry meaningless names with a trailing 2, A or B. Anyone reading the wallpaper service's transition loop has to mentally invert these names. I want names that say what each piece does, across the interface and every implementation, with the behaviour left exactly as it is.

The ClockRenderer interface declares drawTrail, drawHands and isFinished. ClockHands and DigitalClock implement them as three-frame bitmap fades. drawTrail calls ClockUtils.drawFadeInBitmap with a counter, and drawHands calls drawFadeOutBitmap with a second counter. Each method rebuilds the cache on frame 0, sets a boolean while it runs, and clears it once the counter passes 2. isFinished just returns that boolean, so it is true in the middle of a sequence. The service's transition block ends the transition when both layers report false, which only reads correctly if you already know the name is inverted.

The root problem is naming, not logic. I want each name to match its meaning: drawFadeIn, drawFadeOut, and isAnimating returning the same flag. In ClockHands I also want the flag itself called animating, so it matches DigitalClock, which already uses that name. The counters become fadeInFrame and fadeOutFrame, which DigitalClock already uses too. The hand paths become hourPointer, minutePointer and secondPointer, and the private drawHands2 becomes drawClock. drawClock draws the base clock, the hands and the centre ring, and it would otherwise clash conceptually with the old public drawHands. I considered keeping isFinished and flipping its return value. That would change the semantics that every caller and the test depend on. A pure rename keeps the truth table identical and makes the call sites read correctly.

ClockHands keeps its own centerX2 and centerY2, set in setSize to width and height divided by two. AnalogClock probably already exposes centerX and centerY. I'd rather pass those straight to ClockUtils.handPath and drop the duplicates. Before I do, I need to confirm that super.setSize, which is called first, computes the same centre values. If it does something different, such as offsetting for insets, the hands would shift relative to the face. cacheWidth and cacheHeight stay as they are, because renderCache still uses them.

Behaviour that must be preserved includes setSize resetting both counters and clearing the flag, so the cache rebuilds on the next frame. setVisible(true) must still make the renderer report it is animating. The shared cache must still be rebuilt when either sequence starts at frame 0. The comment about the two sequences sharing one cache should name the new methods. Overlapping fade-in and fade-out on the same object still share the cache, and I am not changing that here.

Other code has to move in the same step. The interface signatures change, DigitalClock's overrides change, and ClockLWPService's transition check and its layer.drawFadeOut and nextLayer.drawFadeIn calls change. I should search the project for any other implementer or caller of the old three names. If any remain, the compile will fail, or a stale @Override will point at a method that no longer exists.

The existing ClockPartsTest covers the core contract. Across three frames, a digital clock fading out and a hands clock fading in both report isAnimating as true before each frame, and both report false afterwards. I'll update it to the new names without changing its assertions, because unchanged expectations are the proof that this is behaviour-neutral. It would also help to check that the hands still render at the same positions after the switch to the inherited centre fields.